The movie item binding calls methods with unclear or mismatched names: a one-letter `q(1)` for property-change notification, plus `getPoster()` and `appendString()` on `SeriesItem`. Other bindings use `getCover()` and `getName()`. This binding should use the same clear calls so that movie cards show the right poster and title.

Right now `setItem` raises dirty bit 0x1 and then calls `q(1)` before `requestRebind()`. When the 0x3 bits are set, the rebind reads the poster from `item.getPoster()` and the name from `item.appendString()`. A null item still takes that branch and writes nulls. `appendString` is a strange accessor for a title. The sibling bindings, such as the movie detail header, channel detail and profile item, are moving to `getCover()` and `getName()` on `SeriesItem`, and to `notifyPropertyChanged(1)`. This binding should match them, so I am switching to those same three calls rather than keeping local aliases.

The flags, the null-item behavior, the `C2_2.t` image call and its resource id all stay as they are. I still need to confirm that `SeriesItem` exposes `getCover` and `getName`, and that the base class provides `notifyPropertyChanged`. A test should set a `SeriesItem` and check that its cover and name reach the image and text views. Setting null should still clear both.